The accessor `App.getCacheManager()` hands out the app's `SettingsStore`, the persistent user preferences. That store holds silent shutter, grid, save-original, last ratio, last PiP effect, camera index, flash and focus modes, and the save path. The name suggests a disposable cache, which misleads anyone reading or writing code against it. Someone could reasonably assume the values can be cleared or are only short-lived. The accessor should be named for what it returns. Every caller should use that name, including the camera tests, and behaviour should stay the same.

Today every place that reads or writes a preference goes through `App.getCacheManager()`. It returns a `SettingsStore`, and callers already treat it that way: `SettingsActivity.init` and `CameraView` both store the result in a `SettingsStore` local. The keys are all user settings or remembered state. Examples are `CAMERA_SILENT`, `IS_GRID_ENABLED`, `SAVE_ORIGINAL`, `LATEST_RATIO`, `LATEST_PIP`, `CAMERA_INDEX`, `FLASH_MODE_BACK`, `FOCUS_MODE`, `SAVE_FILE_PATH`, `CURRENT_FILTER` and `IS_SHOWN_LAYERS_HELP`. The only problem is the name: "cache manager" describes something else.

I am renaming the accessor to `App.getSettings()` and leaving the store itself alone. I could keep `getCacheManager()` as a deprecated alias to shrink the change. I would rather not, because then both names linger and new code keeps using the old one. The call sites are mechanical, so updating them all at once is cheap. I am also not renaming local variables such as `cache` in `CameraView`. That would be cosmetic and would widen the change for no functional gain. The key strings and the `setBoolean`/`setInt`/`putInt`/`getInt`/`setString` calls stay exactly as they are. Stored values are therefore read back unchanged after an upgrade.

Callers I need to touch include `SettingsActivity`, `CameraView`, `CameraActivity`, `EditActivity` and the camera test class. The `App` declaration itself probably changes too, and other classes may still call the old name. A full build is the real check, because any missed reference fails to compile. I should also grep for any reflective or string-based reference to the method name, though that seems unlikely.

The existing tests in the camera jobs test class set preferences before starting the activity, then assert on what the camera reads back. `shutterAndVolumeKeySaveEffectPhotosAndOpenShare` sets `CAMERA_SILENT`. `saveOriginalTakesThePictureAndSquareRatioCropsIt` sets `SAVE_ORIGINAL` and `LATEST_RATIO`. `storedSettingsAreReadBack` sets `CAMERA_SILENT`, `IS_GRID_ENABLED` and `LATEST_PIP`, then flips the grid and resumes. Another test checks that choosing an effect writes `LATEST_PIP`. These tests switch to the new accessor and keep their assertions. Passing unchanged pins down that the rename is purely a change of name.